CheckedSelectorAdapter is hard to read and review. It passes raw integers to Android APIs: 8 as a paint flag for underlining, -1 as a layout width, 0 and 8 to setVisibility. The meaning of these only shows through a comment or by knowing the platform values. The background drawables are held in locals named d, d2, d3 and d4, and onCreateViewHolder goes through a temporary variable it doesn't need. I want the adapter cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, with no visual or functional change to the selector rows.

The adapter's view holder underlines the title when IS_TITLE_UNDERLINED is configured as true, and it does this by OR-ing 8 into the TextView's paint flags. A comment explains that 8 is the underline flag. When BUTTON_HEIGHT is configured, it builds LinearLayout.LayoutParams with -1 as the width and the adapter's height field as the height. In onBindViewHolder the icons and the selected marker are toggled with setVisibility(0) and setVisibility(8). The selected and unselected backgrounds come from mutating the checked_selected_bg drawable, casting it to GradientDrawable and setting a colour. Each of the four branches names its local differently: d, d2, d3, d4.

Nothing here is broken. The trouble is that the magic numbers only mean something to readers who remember Android's constant values. Visibility is the easiest to misread: 8 is GONE, not INVISIBLE. Someone editing this later could easily write 4 or flip the two. The numbered drawable names suggest the four blocks differ in some way, when they are the same pattern with a different colour.

The plan is to swap each literal for the platform constant that has the same value. That means Paint.UNDERLINE_TEXT_FLAG for 8 in the paint flags, LinearLayout.LayoutParams.MATCH_PARENT for -1, and View.VISIBLE and View.GONE for 0 and 8. Paint needs a new import; View is already used in the file. Each drawable local becomes background. Every one sits in its own if or else block, so reusing the name can't collide. onCreateViewHolder can return the new MyViewHolder directly.

I also considered pulling the repeated drawable-building code into a helper that takes a colour. That would shrink the four copies, but it starts to restructure the method. I'd rather keep this a pure rename-and-constant pass that is easy to check as behaviour-neutral. The existing comments stay. The one above the paint flag still holds, since it names the flag. The note that the row height comes from the constructor argument and not from the BUTTON_HEIGHT value describes behaviour I am not changing. It still reads correctly, and I'll leave that quirk as it is, because fixing it isn't part of a cleanup. The GradientDrawable cast warning stays too, because the cast is unchanged.

Edge cases come down to whether the constants really match the old values. UNDERLINE_TEXT_FLAG is 8, MATCH_PARENT is -1, VISIBLE is 0 and GONE is 8, so the compiled behaviour should be identical. The per-row bind paths still set imgSelected to VISIBLE in the card-type branches. In the selectedOption branch, the marker is shown for the matching key and hidden for the rest. Nothing else in the file or project should need to change, because no signatures move.

As for tests, a binding test is worth having: with IS_TITLE_UNDERLINED set to true, the title's paint flags should include the underline bit. The selected row should show imgSelected while the other rows have it GONE. A row whose data has image visibility off should hide checkedSelectorIcon with GONE, not INVISIBLE. When BUTTON_HEIGHT is configured, the container's layout params should have MATCH_PARENT width and the constructor height. These pin the values the constants replace.